In the factoring (Lebaoli) product list, a recycled row keeps showing the previous product's title, yield, deadline or financing amount when the current product has that field empty. Users may then read another product's figures as belonging to this one. An empty title, yield, deadline or amount should show blank. The other product and investment lists have the same problem and should behave the same way.

Right now bindViewHolder only calls setText on mTvTitle, mTvYield, mTvDeadline and mTvFinancingAmount when the matching model field (targetName, yield, deadline, financingAmount) fails TextUtils.isEmpty. The doc comment even says untouched views are left alone. Because the adapter reuses ViewHolders, a row recycled from a product that had values keeps those stale strings whenever the new model's field is empty. The tag and extra-rate views don't have this problem, because they always set visibility in both branches. The fix is to give each of those four conditionals an else that sets the text to "". I'm choosing blank text over hiding the view: hiding would shift the row layout, and it would also mean restoring visibility in the non-empty branch. I'll leave the yield's setIncludeFontPadding call alone, and I'll update the doc comment to say empty fields now clear the text.

The countdown and state handling further down take several fields together. I won't change them here. The same pattern runs through the sibling adapters (Zhaiquan, RecommendFactoring, Lejihua, LejihuaInvest, Lecunbao) and probably others, so they need matching else branches. In Zhaiquan, the deadline key label should be cleared along with the value. A test should bind a fully populated model to a holder, then rebind the same holder with empty fields, and assert that all four TextViews read "".